The in-house ad library and the ad defaults now live in one shared place, but FlexibleBannerM still points at its own old package paths and old names. It refers to the defaults, the house-ad item and the shared Facebook ads cache by names that no longer exist, and to a context field under an old name. So the banner no longer builds against the shared code. It should build again and behave as it does today. That means the same fallback order, the same default unit ids when remote config is empty, and the same in-house banner image and CTA logic.

FlexibleBannerM gets its defaults from lib.defaults.AdDefaults. It gets AdPool, ImageLoader, AdItem and NetworkUtils from a deep lib.house.ads.rich.core tree. It reads the context through mContext everywhere: creating AdView, NativeAdView and MediaView, inflating layouts, getting FirebaseAnalytics, looking up colours and strings, and in isPackageInstalled. It also calls AdCacheManager.getInstance().getLoadState(), and it takes the in-house content image from adItem.getBannerUrl(). The sibling views have the same problem with their own differing paths. MaterialAdViewM and FlexibleBannerSmart are being moved to the same shared packages: adbase.AdDefaults, houseads.core.AdPool, houseads.model.AdItem, houseads.util.ImageLoader and houseads.util.NetworkUtils. MaterialAdViewM already uses a plain context field from BaseAdLayout, so that is probably the name the base class now exposes.

The fix is a mechanical realignment, with no change in behaviour. I point the imports at the shared packages. Every mContext becomes context. The defaults map to the shared names: defaultFbNativeId becomes defaultFanNativeId, defaultAdMobBannerId becomes defaultBannerAdUnitId, and defaultAdMobNativeId becomes defaultNativeAdUnitId. defaultFanNativeId appears in both other views and defaultNativeAdUnitId in MaterialAdViewM, which keeps the three consistent. The in-house content image comes from getImageUrl() on the shared AdItem, and the header still comes from getIconUrl(). I could keep a private mContext alias inside this class to shrink the edit. That would leave two fields for one thing and make this view read differently from its siblings, so I rename the references instead.

The cache check needs the most care. The shared AdCacheManager exposes getState(), and its LOADED constant is 2. So the existing test, getState() != 2, still means "the shared manager does not hold loaded ads, build our own one-ad NativeAdsManager". The else branch still takes the cached manager and shows an ad only when isLoaded() is true, and otherwise goes to onFanNativeFailed(). I leave the literal 2 in place, because the nearby comment describes it that way. Switching to AdCacheManager.LOADED would be a reasonable follow-up. The preload call in onAdsLoaded, getNativeAdsManager(context, null), now lands in a manager that starts loading when it is idle. It reads the same fanNtSplashKey and defaultFanNativeId that loadFanNative uses, so both paths ask for the same placement.

Everything else keeps its current behaviour. An empty remote string still falls back to the bundled default in refresh() and in loadFanNative(). The CTA pick is untouched: nextInt(5), with 3 and 4 both mapping to install_app. The destroyed-activity guard in the AdMob native callback still relies on the context being an Activity. After the rename it checks the base-class field, which should hold the same Activity. I still need to confirm that BaseAdLayout assigns it before init() runs.

Other files have to move with this one: MaterialAdViewM, FlexibleBannerSmart, and the new shared AdCacheManager. In FlexibleBannerSmart, getAdsManager becomes getNativeAdsManager, and the AdManager calls become getNativeAd and cacheNativeAd. I should also search for any remaining mContext, getLoadState or getBannerUrl users elsewhere, and for the old default names, so nothing still points at the removed paths.

A test should pin down these points. With an empty remote value, refresh() yields the default banner and native unit ids. loadFanNative builds its own manager unless the shared state is LOADED, and in the LOADED state it shows an ad only when the cached manager reports isLoaded(). The in-house banner loads its content image from the item's image URL and its header from the icon URL. isPackageInstalled returns false for a missing package rather than throwing.